The event binder for VersionUpdateHelper casts its `target` back to VersionUpdateHelper before calling onUpdateResult and onConnectivityChange. That cast is redundant noise and obscures the typed relationship the binder already declares. The handlers should be called directly on the typed target, with unchanged behaviour.

The binder extends EventProxy parameterized on VersionUpdateHelper, so `this.target` is probably already typed as VersionUpdateHelper. In both the handler for IUpdateClient_onUpdateResult_EventArgs and projectEventConsume for IConnectivityClient_onConnectivityChange_EventArgs, the code still casts `this.target` before invoking the method. If the field is typed through the generic, the cast does nothing. It only suggests the target could be something else, which misleads readers and hides mismatches the compiler would otherwise catch.

I drop the cast and call the methods on `this.target` directly. The `invoke.get()` guard, the instanceof checks, the argument casts and the try/catch that reports through BusEventErrorHandler.reportError all stay as they are. I still need to confirm that EventProxy declares `target` with the type parameter and not as Object, because otherwise this won't compile. Other binders written in the same style probably deserve the same cleanup. A test should check that each event type still reaches its handler only while `invoke` is set, and that a thrown exception is still reported with the right method name.